The presenters report errors to their views with bare 1 and -1. A 1 means the server answered with a failure, and a -1 means the request itself errored. Nothing ties these numbers to that meaning, and every view has to keep them in step by hand. The two cases should have named, shared codes that both presenters and views use.

In ShopHistoryPresenterImpl, _handleFailure calls onHistoryErrorCallback with null and 1, and _handleError calls it with null and -1. The clear-history failure calls onClearHistoryErrorCallback with the result and 1. Because the history failure drops its entity, the view can tell the two history paths apart only by that integer. The same 1/-1 convention is repeated across the other presenters, such as transport, shop list, receive address, shop detail and add address. One comment there tells readers to keep the values in step with the view. A shared name removes that hand-matching.

I'll use CODE_REQUEST_FAILED in place of 1 and CODE_REQUEST_ERROR in place of -1. I'll refer to both unqualified, so they probably belong in a common base the presenters share, and the views should compare against the same names. The numeric values must stay 1 and -1 so that any view still checking literals keeps working. A test should check that each callback still receives 1 on failure and -1 on error.